The call screen no longer builds. It calls a settings helper, a call-action helper and a shared pending-intent accessor through names the rest of the app has dropped. Its calls into the GIF view, the interstitial ad and the image loader use unclear short names that probably don't resolve. I want the screen to use the same settings and app-level access as the other screens and receivers, with behaviour unchanged. The background GIF should animate, the ad should show only once it has loaded, and the caller's photo should appear cropped to a circle.

Today `CallScreenActivity` imports `PreferenceStore` from the utils package and calls `instance()`, `get` and `put` on it. It registers its local receiver for `PhoneActions.action()`. It reads and clears the answer/decline intents through `AppPhoneColorCaller.getPendingIntents()` and `setPendingIntents(null)`. The notification scheduler, the settings fragment, the phone-state receiver and the application class now use a store in the preference package with `getInstance()`, `getValue` and `putValue`. `PhoneActions` exposes `getAction()`. The pending intents are a plain `pendingIntents` property, which the call notification listener assigns. This activity is the one holdout, so it has to follow those names or it won't compile.

The library calls are a separate problem. The activity starts the GIF with `a()`, checks and shows the interstitial with `a()` and `b()`, and overrides `a()` on the `AdListener`. The caller photo goes through a chain of one-letter calls on a `com.a.a` package. What these names mean is unclear. The intent is plain from context, though: animate the GIF, show the ad only if it has loaded, react to load completion, and load the bitmap into `ivcallerprofile` with a circular crop. So I'll use `startAnimation()`, `isLoaded`/`show()`, `onAdLoaded()`, and Glide's `with(this).load(bm).apply(RequestOptions.circleCropTransform()).into(...)`. I also need to import Glide and `RequestOptions`.

I could keep small shims under the old names so the activity stays as it is. That would leave two ways to reach the same settings and intents, and the other callers have already moved off the old names. I'd rather switch this file fully to the shared store and the property access.

There are typing details to watch. `getValue` returns `Any`, namely whatever SharedPreferences holds, or the default. The call counter still needs the `as Int` cast. That holds because `putValue` stores an `Int` through `putInt`, so the value comes back as an Int. The counter logic stays as it is. It reads the stored value, adds one, resets to 0 once the count reaches 5, loads the ad whatever the count, then writes the value back. The GIF path concatenates the `Any` returned for `prefKeyCallerscreen` (default "100") onto a String, which still compiles and produces the same file name. `getInstance()` returns null when there is no app instance, and the existing `!!` keeps the old behaviour of failing loudly there. `showAd` runs from `answerCall` and the decline path. With the `isLoaded` guard, an ad that has not finished loading is simply skipped.

On the receiver side, the filter and the check in `onReceive` must both use `PhoneActions.getAction()`, or the screen will never close. `onReceive` still clears `pendingIntents` first. `answerCall` still looks for the "Answer" key that the listener stores by action title. The places that read `pendingIntents` need to switch to the property as well. The other files already follow the new names, but any remaining utils-package users probably still need a look.

For tests, I'd pin down these behaviours. A stored count of 4 is written back as 0, and lower values advance by one. Broadcasting `PhoneActions.getAction()` locally finishes the activity and leaves `AppPhoneColorCaller.pendingIntents` null. `answerCall` fires the "Answer" intent when the listener has supplied one. An existing `<id>.gif` in `filesDir` gets loaded into `gifivbackground`.